The search page has two gaps. Pressing the keyboard's search key in the search field does nothing, and only Enter or a "send" action triggers a search. When the page goes offline it shows the network-error page, but that page's "reload" and "open network settings" buttons have no handlers on the search screen. Searching from the keyboard and recovering from an offline search should both work.

Today the editor-action listener in SearchPageActivity runs doSearch only when actionId equals IME_ACTION_SEND or a KEYCODE_ENTER event arrives. A field whose IME action is search reports IME_ACTION_SEARCH, so the keyboard's search key falls through to default handling and no URL is loaded. I'll match IME_ACTION_SEARCH in place of SEND and keep the Enter fallback. The field's imeOptions probably need a look to make sure they request the search action. On an error the page loads net_exception.html, which calls clickReloadMyself and clickOpenInernetSet on the JavaScript bridge. The search activity's bridge lacks both methods, so they fail silently there.

I'll add both to that bridge and post them through mHandler, the same way the existing showNews call works. Reload loads ConfigUtil.ipconfig plus get_firstUrl(); I need to check that this rebuilds the URL for the current keywords and not some stale first page. The settings button delegates to InternetManager.setNetworkMethod, reusing what other screens do rather than building a new intent. In the test, in searchFromDepth, I'll type "xyz" and fire onEditorAction with IME_ACTION_SEARCH, then assert the search_page.html?keywords=xyz URL loads. Then I'll raise onReceivedError and assert the exception page loads. Then I'll call clickReloadMyself and expect the same URL again, and call clickOpenInernetSet and expect a started activity with ACTION_WIRELESS_SETTINGS.